The animation listener callbacks in the list slide-in and slide-out code name their parameter `paramAnimation`, a generic placeholder that reads poorly. Please give these parameters a plain, descriptive name so the listeners are easier to read and match the naming in the rest of the code.

ShowAnimationListener implements Animation.AnimationListener. Its onAnimationEnd clears the animation on listView.listView, casts the parameter to TranslateAnim, and lays the list out at that box's fromX, toX, fromY and toY. The animation only moves pixels, so this makes the list's real position match where it ended. onAnimationRepeat and onAnimationStart are empty. All three callbacks call their parameter `paramAnimation`, and that name says nothing beyond its type. I rename it to `animation` in each callback and in the cast. Behaviour does not change.

HideAnimationListener has the same three callbacks with the same name, so I rename them there in the same way. Otherwise the two listeners would disagree. Other listeners in the project probably use the same placeholder, and they still need a look. A Java parameter name is not part of the method signature, so callers and the overrides are unaffected. Because nothing behaves differently, there is nothing new for a test to pin down. Existing show and hide behaviour just has to still compile and run as before.